In apply2 of DatabaseResetAction, a local variable is set to LogStore.TAG and never read. This leaves an unused local and a logging.LogTag import that exists only for it. Please tidy the method so it carries no dead declarations. Its behaviour must stay exactly the same.

Right now apply2 casts slaves to LogStore and the argument to SQLiteDatabase. It then assigns LogStore.TAG to a local `tag` and calls Objects.requireNonNull(store). Per the comment, it then deletes the dropped-event rows and stamps last_metrics_upload_ms with the store's upload time. `tag` is never used after it is assigned. The only reason logging.LogTag is imported is to type that local. I plan to drop the local and the import together. Otherwise an unused import would be left behind. I am not adding a log call that uses the tag, because the method logs nothing today and this is cleanup, not a change in behaviour.

Reading a static field has no side effects I can see, so removing it should not change anything. I still want to check whether LogStore.TAG has a non-trivial static initializer whose first access is expected here. That is unlikely, since the store is already in hand. The existing tests for the delete-then-stamp path, and for the null return, should pass unchanged.